Several Robolectric tests check which drawable a button shows: stop while recording or playing, record or play when idle, record_pressed when a recording could not start. One test class keeps a private helper that takes only a Button. Another test spells out the whole shadow lookup on the view's background inline. Every new test that checks button art has to copy one of these. I want one shared way, usable from any test and for any view, to ask what resource a view's background came from, so these assertions read the same everywhere.

Right now the record-play-exit test class has a private method, art(Button), which returns shadowOf(button.getBackground()).getCreatedFromResId(). Its tests call it for the record button and the play button, against R.drawable.stop, record, record_pressed and play. The list-rows test needs the same check after clicking btnStart. Because it cannot reach that private method, it repeats the shadow chain in place, on a plain View. So the knowledge of how to read a background's source resource lives in two places, in two slightly different forms.

The test helper class, Host, is already the common home for this kind of thing. It holds idle(), toast(), pass(), rotate() and CLIP_MS. I plan to move the lookup there as a static art(View). I choose View over Button for two reasons. getBackground() is defined on View, and the list-rows test holds its button as a View already, so a Button parameter would force a cast there for nothing. Host needs an import of android.view.View for the new parameter type. It presumably already has shadowOf imported statically, since idle() uses it, but I should confirm that still resolves for the drawable overload.

I also considered keeping the private helper and just widening its parameter. That still leaves each test class with its own copy. A shared method in Host keeps the one Robolectric detail, getCreatedFromResId, in a single spot. If the way button art is set ever changes, only that spot needs work.

After the move, every call in the record-play-exit class becomes Host.art(...) with the same arguments and the same expected drawables. The private method goes away. The list-rows assertion becomes Host.art(record). The expected values stay as they are, so the assertions should still check the same drawables. The refactor should not change what any of these tests verify. The shadowOf import in the record-play-exit class may no longer be needed there once the helper leaves. I'll look at whether anything else in that class still uses it before touching imports.

There is no separate edge case to test here; the existing assertions are the test. They cover the record button after a rotation, a busy microphone, the 60-second cap and a manual stop, plus the play button through start, finish and an early stop. If they keep passing through the shared helper, the move is correct. A view whose background was not built from a resource would make the lookup return something meaningless, but that was equally true of the old helper and of the inline chain.